On the friends list, pulling up to load more keeps requesting further pages even after the server reports there is no next page. When a friends, fans or follow list request fails, the list's refresh or load-more spinner never stops, and the page counter stays advanced. Loading should stop cleanly at the last page, and failures should leave the lists usable and retryable.

Right now `onLoadMore` in the friends pager only checks that `total` is non-zero. It then bumps `pager` and calls `loadFriendsList`. The `isNext` flag passed to `getFriendsListSuccess` is thrown away and only `totalPage` is kept. So once the last page is reached, every pull-up fires another request. When `total` is zero nothing is requested, but `lvFriendsList` is never told the load-more finished, so its footer probably stays in the loading state. I'll keep `isNext` from the success callback in a field and require it as well as a non-zero `total` before paging. In the else branch I call `loadMoreComplete()` so the footer resets. Comparing `pager` against `total` would also work, but the server's own flag is the direct signal.

`getFriendsListFail` is empty today, and so are the fail callbacks in the fans and attention pagers. On failure I'll undo the increment, but only when `pager > 1` so it never drops below the first page. Then I'll call both `refreshComplete()` and `loadMoreComplete()`, since I don't know which gesture started the request. Tests should cover: no request and the footer completing when `isNext` is false; `pager` rolling back after a failed load-more and the retry asking for the same page; and `pager` staying at 1 when a first-page refresh fails.